The NFC read view model no longer matches the data repository and NFC info repository it uses. The repository now exposes its flow, session, document info, document type, access key, failure and flag values as Kotlin properties instead of getter and setter methods. The old instruction lookup name is also gone. Because of this the view model fails to build. It should read and write the same values as before, in the idiomatic form, so the NFC read screen compiles and keeps its current behaviour: navigation, VIZ fallback, chip-support checks, instruction loading and session commit.

Today the view model reaches into `dataRepository` only through Java-style calls. It uses `getFlow()`, `getReadIDSession()`, `getInternalDocumentType()`, `getDocumentInfo()`, `getNfcAccessKey()` and `getAccessControlErrorCount()`, plus setters such as `setFallbackRequired(true)`, `setFailure(null)` and `setShouldPreventRemoveDocumentDialog(...)`. The repository has been reshaped so these values are Kotlin properties. Other callers such as `FlowNavigator` and the fetch-instruction job still use the getter form too, calling `getInternalDocumentType()`, `getReadIDSession()`, `getLastPageType()` and `getDocumentInfo()`. The explicit getter and setter calls here are what breaks. The instruction loader also still calls `nfcInfoRepository.getNfcReadInstruction`, but the job elsewhere uses `getDocNfcReadInstruction`. I take that to be the current name on the NFC info repository.

The fix is mechanical. Each read becomes a property access and each setter becomes an assignment. The boolean fallback flag is exposed as `isFallbackRequired`, so that is the name I assign to. I could add getter-style wrapper functions back onto the repository to avoid touching this file. That would leave two ways to reach the same state, and it would split the codebase, since other callers are moving over as well. It is simpler to align this class with them.

Not everything on the repository became a property. `isManualInputUsed()`, `saveSessionState()` and the unclearly named `a()` are still called as functions and stay that way here. I have to be careful not to convert those by reflex. I also need to check that every property I use is really declared with that name and nullability. In particular, `flow` and `readIDSession` need to stay nullable, because `navigateAfterRead`, `completeNfcRead`, the read start and the instruction loader all bail out with `?: return` on a missing value.

Smart casts matter here. A property on another object usually cannot be smart-cast, for example when it is a mutable `var` or has a custom getter. Every method already copies `dataRepository.flow` into a local `val` before checking `flow != null`, `flow is VIZFlowInterface` or `flow is NFCWithVIZFallbackFlowInterface`. So I keep that pattern rather than inlining the property into those checks. `createReadRequest` handles a null flow or null access key in the same local-variable way and logs which one is missing. That logic should stay as it is. The `ReadEvent.Finished` branch still clears the failure before `saveSessionState()`, and that ordering must be kept so the rollback through restoreSessionState still works.

Other code probably breaks the same way. There is at least a second `NfcReadViewModel` that uses `readIDDataRepository.setFallbackRequired` and `setFailure`, and `FlowNavigator` reads `getInternalDocumentType`, `getLastPageType` and `getReadIDSession`. The configuration mapper also appears to move from setter calls to property assignment on `MrtdConfiguration`. Test doubles or mocks that stub `getFlow()` and similar methods likely need the property form too.

Since behaviour should not change, tests should pin down the observable effects rather than the syntax. `navigateAfterViz` should leave `shouldPreventRemoveDocumentDialog` false, and `preventDocumentRemoval` should set it true. `handleVizFallback` should set `isFallbackRequired`. A finished read should clear `failure` before saving session state. `completeNfcRead` should mark instructions understood for the repository's `internalDocumentType`. Instruction loading should query the NFC info repository's doc instruction lookup with the stored `documentInfo`. The skip-reading thresholds should still hold, where -1 never allows skipping and 0 allows it at once. Null flow and null session should still short-circuit without crashing.